The presenters for the video list and the albums pass a bare 0 as the duration whenever they ask the view to show a message. The value works today, but a reader has to know Android's toast constants to see that it means "short". The interface doc for showMessage also only says "always send 0". Every such call should state the short toast duration by its proper name, and the doc should describe that value in the same terms, so the intent is plain.

Right now VideoListPresenter calls view.showMessage with a literal 0 as the duration. It does this in showErrorToast, showLoadError, showAlbumLoadError, showErrorMessage, and at the end of the delete flow where it builds the "Deleted x/y videos" text. AlbumPresenter does the same in its error helpers and in onAlbumDeleted. MessageView just passes the duration through, and its doc comment says the presenters always send 0. A magic number in the call site is the whole problem here. Nothing behaves wrongly; the code simply doesn't say what it means.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to both presenters. I considered a local constant or a new method such as showShortMessage. I decided against both. The view takes an int that is probably handed straight to Toast in the end, so the framework's own constant is the clearest name and adds nothing to maintain. I'll also update the MessageView comment to name Toast.LENGTH_SHORT instead of 0, so the documentation matches the call sites.

LENGTH_SHORT should be 0 on Android, so the value passed stays the same and the toasts should look the same as before. I'd still check the view implementations to confirm they don't read the int as anything other than a Toast duration. A test can pin this down: mock the MessageView, trigger a load error or a delete in each presenter, and verify showMessage is called with Toast.LENGTH_SHORT. That would catch any call site that later slips back to a raw number.